The recharge center should show which account is being topped up: its phone number field and the account field in the amount confirmation dialog should both show the logged-in user's phone. Today a user can confirm a payment without seeing which account the money goes to.

The recharge screen and its confirmation dialog probably read the account from the cached user. Right after login, that cache seems to hold only the id and token. The full profile, phone included, comes once the home page fetches user info and writes it to the cache. So the fix belongs in that fetch-and-cache flow, not in the recharge screen: the recharge screen should go on reading the cache. Profile edits for nickname, birthday and head picture also have to write their new values back into the cached user, so they do not overwrite it with stale data.

In the wallet test I want to reach the recharge center the way a real user does. So I set the test up through the home page (the `home` helper) instead of a bare login. That should populate the cache before the screen opens. Then I pin two things. The `phone_number` text must equal "13700137002". The `zhanghao_id` field of the confirm dialog must show the same number next to the amount in `jine_id`. The existing checks stay as they are: an amount of 25 is rejected as not a multiple of 10, and the Alipay signing failure is still logged.